The share-target interface is named ShareChannel2. The name tells a reader nothing about what the type is. It also sits awkwardly next to the ShareChannel enum, which names the target itself (QQ, QZONE, WECHAT_CONTACT, WECHAT_MOMENT). The interface should get a name that says it handles sharing for a channel, and every implementer and caller should use that name. Its nested ShareCallback, the dispatcher's callback field and setter, the router's share method, and SharePopup.show2 should all refer to it. Behaviour must not change. This is purely about making the share code easier to read and maintain.

Today ShareDispatcher stores one static callback of type ShareChannel2.ShareCallback. setCallback replaces any earlier callback, and the stored callback is cleared after the first success, error or cancel. For each of QQ, QZONE, WECHAT_CONTACT and WECHAT_MOMENT, the dispatcher builds an anonymous ShareChannel2.ShareCallback and hands it to ShareRouter.getInstance().share; those callbacks forward to helpers such as dispatchStart. The interface's javadoc describes it as a share target: the router calls share only on a channel whose canHandle returns true. "ShareChannel2" hides that role and reads like a second version of the ShareChannel enum.

I'm renaming the interface to ShareChannelHandler. It holds canHandle, share, getContext and the nested ShareCallback, so "handler" fits. I considered merging it with the enum or pulling ShareCallback out as a top-level type. Either would grow the change and alter how callers import it. A straight rename keeps the nested-callback shape the code already uses and leaves every signature identical apart from the type name.

The rename has to reach every reference. In ShareDispatcher that means the setter parameter, the private static field and the four anonymous callbacks. ShareRouter needs its channels list, addChannel, the share parameter and its inner wrapping callback updated. QqShareChannel, QzoneShareChannel, WechatContactChannel and WechatMomentChannel all implement the interface. WechatShareChannel has a callback field and share parameter to update, and SharePopup.show2 takes the callback type. Other modules or tests probably use the old name too and still need a search. Since the interface is moved, its file name must match the new type.

There is no logic change, so the edge cases stay as they are. ShareRouter still tolerates a null callback and still drops a null request or channel. The dispatcher still clears its callback after a final event. The main check is that everything compiles with no trace of ShareChannel2 left. An existing test should still pass when only the type name changes, for example one confirming that a callback set through SharePopup.show2 receives at most one final event per share.